The spoilers settings are not applied to episode details. Opening an unwatched episode's details sheet still shows its title, rating, image and description, even when the user has chosen to hide those parts. The next-episode card on show details also shows the title. Unwatched episodes should honour these settings so users aren't spoiled.

Today EpisodeDetailsViewModel only exposes state flows and loaders: image URL, overview, last watched time, my rating. The bottom sheet writes episode.title, the formatted rating, the Glide image and the overview straight into the views. Nothing checks settingsSpoilersRepository, so a user's hide choices have no effect here. I want one place that decides what is hidden, so I'm adding a viewModel function that takes the watched flag. For a watched episode it returns an empty list. Otherwise it returns the SettingsSpoilersRepository.EPISODES_KEYS entries that isHidden reports as hidden. The sheet then checks keys like "EPISODES_TITLE" against that list. This keeps the repository lookup out of the fragment.

The sheet needs options.isWatched to call this. Some views only fill in later: the image and the overview arrive through collectors, so their gating has to sit inside those collect blocks. The next-episode viewmodel blanks the title in the same way. Tests should pin down three cases: a watched episode hides nothing, an unwatched one hides exactly the keys the repository marks, and the rating stays empty when it is zero.